The bonus detail screen's view binder casts every looked-up view to its widget type by hand, even though the field being assigned already fixes that type. It also imports TextView and TitleView only to support those casts. Sibling binders, such as the message detail and account balance screens, have the same clutter. I want the binder to assign each field without the redundant casts and imports, with no change in which views it binds or how a missing id fails.

Right now MyBonusDetailActivity$$ViewBinder looks up title, time, num, text1, text2 and text3 with finder.findRequiredView. It then passes each one through finder.castView and wraps that call in an explicit (TitleView) or (TextView) cast. castView is probably generic in its return type, so the compiler can infer the target from the field on the left. That makes the explicit casts noise. They are the only reason the binder imports TextView and TitleView, so I drop the casts and both imports together. The alternative is to leave the casts and only suppress the warnings, but that keeps the widget imports tied to the binder for no benefit. I am making the same edit in the message detail and account balance binders. In the message detail binder it also removes the HtmlTextView import, so all the binders read alike.

The lookups, ids and description strings stay the same. A missing id still fails in findRequiredView. One thing still needs a look: with an inferred return type, the type check probably happens at the assignment and not inside castView. I need to confirm that a view of the wrong type still fails with the field description, or at least still fails. A test should bind the real bonus detail layout and check that all six fields are non-null and of their declared types. It should also bind a layout where one id has the wrong widget type and check that binding fails.